The account-book test currently checks only that adding two books and picking one stores the new book id and closes the book screen. It never checks that the main screen's bill tab follows the switch. A user who switches books expects the bill tab's expense figure to show only that book's bills, and to show the old figures again after switching back. The test should open the book list from the main screen and pin this down, so that a stale bill tab after a switch gets caught.

At present addTwoBooksAndSwitch launches AccountBookActivity on its own. It adds "旅行" and "装修" and checks the stored names and the adapter count. Then it clicks the third row and asserts that PreferenceStore.getUserBookId now holds that book's id and that the activity is finishing. Nothing checks what the rest of the app shows after the switch. The real entry point is the left title icon on MainTabActivity, and the visible effect is the bill fragment's expense total. Neither of these is exercised.

I want one bill in the default book before the main screen starts. So I insert an AccountModel with outIntype 1, count 30 and today's date into the account DAO, under the current user book id. Then I launch MainTabActivity, find the fragment tagged "bill" and read tv_expend, which should say "30.00". A small helper, openBooks, clicks iv_title_left and takes the next started activity through screens.launchNext. Going through this path is better than launching the book activity directly, because it covers the path users take and leaves the main activity alive, so its fragment can be checked after the book screen finishes. After switching to "装修", which has no bills, tv_expend should show the empty marker "——". Switching back to row 0 should bring back "30.00". That round trip checks that the tab refreshes both ways, not only that it clears.

The same view reference is used the whole time. This relies on the fragment updating its view in place rather than being rebuilt, which probably holds for a tab host. The test opens the book screen twice through ButterKnife-bound clicks, so the debounce flag has to be reset between tests. The Screens rule setup is the right place for that reset.